Search results stop loading after the second page. When a search for something like "拼读" has 25 results in a tab, the first page shows 10. One pull-up brings more, but the next pull-up does nothing, so the last results can never be reached. Every pull-up should load the next page until all results are shown, and then the list should say there is nothing more to load.

In SearchFragment, when a page arrives, the code checks pageNum * 10 >= data.total and calls finishLoadMoreWithNoMoreData() only on the last page. On any earlier page it never ends the load-more, so the SmartRefreshLayout probably stays in its loading state, and the next pull-up is ignored. I'll add an else branch that calls finishLoadMore(), so each intermediate page frees the layout for the next pull. The no-more-data path stays as it is. In CollectionActivity the layout also needs load-more switched on with setEnableLoadMore(true) once a page with rows arrives, so its first pull-up is actually taken. With 14 favourites, 10 rows show first and one pull-up should bring the other 4.

The pull-up test helper in MineScreensJobTest becomes a shared pullUp(layout) on StandInTest, so the search, favourites and mine tests use the same one. The new search test searches "拼读", waits for the "轻课" tab with 10 items, and pulls up twice. It should then see all 25 rows, and autoLoadMore() should return false, showing that the last page really ended paging. Edge case: the page-size assumption of 10 stays. With 25 total, page 3 gives 30 ≥ 25, which is the only page that marks no more data.